The sticker download dialog's gating flags and its public method are named as if they were about an ad having loaded. Every caller actually uses them to say that the sticker pack is downloaded or cached and that the first progress phase is over. The names should describe what they really track, so readers and callers are not misled.

StickerDialog runs its progress in two phases. startSecondPhase starts the hide animator (0.8 to 1) only when animationEnded and adLoaded are both true. markFirstPhaseEnded sets animationEnded, and markAdLoaded sets adLoaded and then tries startSecondPhase. The detail activity, the author activity and the category fragment all call markAdLoaded once the sticker's cache directory exists, either right away or after a download event. So the flag really means "pack ready", and animationEnded really means "first phase ended", which the method's own doc comment already says. The dialog still holds adListener and adLoader fields, which probably led to the confusion, but the gate does not depend on them.

I'll rename the fields to firstPhaseEnded and packReady and the public method to markPackReady. I'm renaming rather than keeping a deprecated alias because the only callers are in-app and change at the same time, including the fragment's comment. Behaviour stays identical: the same AND condition, and the same call order from the setter. A quick check should confirm the second phase still starts when the pack is marked ready after the first phase has ended.